The new login screen offers no way to switch to password login, so users who prefer a password over the default flow are stuck. The top bar should show a "密码登录" action on the right that takes the user to the password login page.

Right now LSLoginNewActivity, which extends LSTopBarActivity, sets up its view model and loads an ad during initialization unless LSConfig.isAdDisabled() is true. It never sets a right-side action in the top bar, so there is no entry point to password login. The base class probably already offers setRightText with a click listener, so I want to use it rather than add a new button to the layout binding. That keeps the entry in the standard top-bar position and avoids layout changes. The click handler should call a method on loginNewVM, say toLoginPage, so that navigation stays in the view model next to the other login logic.

The call goes after the ad check and outside that condition, so the text appears whether or not ads are disabled. I need android.view.View imported for the listener. The view model also needs toLoginPage, which probably starts the existing password login activity and maybe finishes this one; that still needs a look. A test should confirm the right text reads "密码登录", that it appears with ads both on and off, and that tapping it opens the password login screen.